The form-field collection's factory methods and lookup are hard to read. Each add method (text, check box, radio button, push button, combo box, list box, signature) stores the native result in a temporary named `__v`, copies it into a second temporary `__result` on a strangely over-indented line, and only then returns it. `getItem` does the same. The constructor also repeats one comment about the release action. I want these methods tidied so the reader can see at a glance what each returns. The naming should match the neighbouring field and page-collection classes. Behaviour must stay exactly the same.

Today every add method in `PdfFormFieldCollection` calls its native counterpart with `mHandle`, the name or group and value, `page.$id()` and the four coordinates. It keeps the returned long in `__v`. It then builds `__result` as null when `__v` is zero, or as a new typed wrapper such as `PdfTextField` or `PdfSignatureField`, and returns that. The second line sits at a deeper indent than the statements around it, so it reads as if it were nested. `getItem` passes `__v` through `createTypedElement` instead, so the element comes back as its concrete subclass. None of this is wrong, but two throwaway names and a misleading indent hide a one-line idea. The constructor says twice, in two wordings, that the release action captures only a copy of the handle.

I'll rename the native result to `handle` and return the ternary directly, with no intermediate variable. I keep a local in the add methods rather than inlining the native call into the ternary because the value is used twice. Calling the native method twice would be wrong, and inlining would also produce unreadable lines. In `getItem` the value is used once, so I pass the native call straight into `createTypedElement`. I considered a small shared helper that wraps a handle or returns null. Each method constructs a different type, though, so it would need a constructor reference per call site. That adds indirection for no gain, so I'm keeping the plain ternary. In the constructor I drop the first of the two duplicate comments and keep the one placed next to the `handleCopy` assignment it describes.

Behaviour has to stay identical, so I'm checking the edge cases. A null `page` still throws from `page.$id()` before the native call, because argument evaluation order doesn't change. A zero handle still yields null in every add method. In `getItem` the native call still runs before `createTypedElement`, and that method receives the same value as before. Whatever it does with a zero handle is unchanged, though I'll look at it again to be sure the comments around it stay accurate. The signature method's extra `InvalidLicenseException` in its throws clause is untouched. The explanatory comments at the top of each method stay as they are.

The same `__v`/`__result` pattern appears elsewhere, and I want the naming consistent. `PdfFormField.getParent`, `getChild` and `getWidget` get the same treatment. So do the colour getters in `PdfCheckBoxField` and `PdfPushButtonField`, and their comments move to normal indentation. `PdfPageCollection` uses `$ret` with an if-then-return form. There I only rename to `handle` and leave the structure alone, since it is already readable. Other classes probably share the pattern, and I'll search the project for `__v` and `$ret` to catch them.

The existing comments in `PdfFormField` state that parents and children are wrapped as the base `PdfFormField`, not a subclass. I'm not changing that. It is a separate question from this cleanup.

Since nothing should change observably, tests should pin the current contract. Each add method should return an instance of its specific field class. Passing a null page should throw `NullPointerException`. `get` should return the concrete subclass for each field type. `getParent` and `getChild` should return plain `PdfFormField` instances. If a test can provoke a zero handle from the native side, it should assert null. Otherwise, compile and run the existing suite, which covers it.